On the profile edit screen, saving can fail in two bad ways. If the avatar upload fails, the progress dialog opened by submit stays on screen even though an error toast appears. If the profile update returns unsuccessfully, the screen still closes and tells the rest of the app the profile reloaded, so the user loses their edits without knowing. A failed save should leave the screen open and show a clear message.

Submit opens `progressDialog` and then may upload an image. The upload's `onErrorResponse` shows "上传图片失败" and logs the error, but it never dismisses the dialog, so the user is stuck behind a spinner. The `updateProfile` callback clears `edited` unconditionally and dismisses the dialog. It then always sends the "reloadUsreInfo" broadcast, sets a result and finishes, even when `isSuccess` is false. Only the disk cache write checks success. A failed save therefore looks like a success and drops the user's unsaved changes without the save prompt.

I'll dismiss the dialog in the upload error path. In the update callback, I'll dismiss first, then handle failure with a toast ("保存资料失败") and an early return. That keeps `edited` true, so backing out still prompts, and it sends no broadcast and no result. On success, I clear `edited` and write the cache before the existing broadcast and finish. An early return reads more simply than wrapping the whole success tail in the `if`. Tests should check three things: an upload error dismisses the dialog; an unsuccessful update leaves the activity open with `edited` still true and no broadcast; a successful update caches, broadcasts and finishes. Whether `updateProfile` has its own error callback that also needs to dismiss the dialog still needs a look.